When a push notification arrives while the app has no screen open, the notification text and any strings it uses probably appear in the device default language rather than the language the user chose. Notifications should use the user's stored language preference, with Hindi as the fallback.

MyGcmListenerService receives the bundle and reads the "message" string. Alongside a reference to MainActivity, it likely goes on to build a notification from resources. A push can start the process with no activity running. In that case whatever locale setup BaseActivity normally performs when a screen opens has probably not happened, so resources resolve in the system locale. The fix is to apply the saved language at the top of onMessageReceived, before any parsing or notification building. I'll call the existing BaseActivity.changeLang with the service context and the "defaultLang" value from BaseActivity.configPrefs, falling back to "hi".

I'm reusing the static helper and prefs rather than reading SharedPreferences by hand here, so the key and default stay in one place. One point needs a look: configPrefs is static, and if BaseActivity initializes it only in an activity lifecycle method, it will be null in a cold-started service and this call will crash. I need to confirm where it is set. A test should deliver a message with no activity alive and check that the notification text matches the stored language.